This share screen, and code elsewhere in the app, reaches the Glide image loader and the greenrobot EventBus through unclear single-letter names: a download target typed as `g`, an animation parameter typed as `request.a.c`, and event posts written as `c.a().c(...)`. These calls are hard to read and hard to check against the libraries' documented API. I want every such call to use the libraries' public names, so the code can be understood and maintained. What the screen does when sharing, on token expiry and when loading its image must not change.

Right now `WeiboShareActivity` imports `com.bumptech.glide.request.b.g` and `de.greenrobot.event.c`. When the share result is `RESULT_TOKEN_EXPIRED`, it posts an `AppInitializer` with `c.a().c(...)`. It also passes `downloadFile` an anonymous `g<File>` whose `onResourceReady` takes a `com.bumptech.glide.request.a.c<? super File>`. None of these names says what it is, and they probably do not match the library as documented. So I will use the real API: `EventBus.getDefault().post(...)`, a `SimpleTarget<File>` target, and `GlideAnimation<? super File>` as the second callback parameter.

I could wrap these calls in a small helper of our own. That would hide the library behind yet another name, though, and the aim is clarity, so I will call the public API directly. The event-bus change has to match everywhere in the project. `ImageLoaderManager.downloadFile` will take a `Target<File>`, and `SimpleTarget` should satisfy that. Every caller of the old names has to move at the same time: `FragmentArticle`, `ImageViewerItemView`, the async tasks, `CateCacheManager` (which calls `EventBus.a()`), `SelectCityActivity`, `HintCard` and `BaseCardView`. Otherwise the build breaks, or old and new names end up mixed. The other files that change also still need a look.

Behaviour has to stay the same. The same `AppInitializer` goes out before login starts. The callback still decodes the file scaled to 200 by 200 and leaves the image view alone when decoding gives null. A test should check two things: that subscribers still receive the `AppInitializer` event on token expiry, and that the download callback still receives the File and sets the scaled bitmap.